The press-tracking helper uses inconsistent naming: its timestamp fields and its reset method have names that do not line up with the rest of its API. The helper's press state should read consistently everywhere, and the click runnable should keep its current behaviour unchanged.

Right now ViewActionRunnable reads helper.pressDownTime and helper.pressUpTime to decide on a long press, and it clears state through helper.resetPress() before dispatching the click. The helper is being renamed elsewhere so that its timestamps become downTime and upTime and its clearing method becomes cancelPress(). This runnable has to follow those names or it no longer compiles. I am keeping the logic exactly as it is. The long press still needs both stamps above zero and an elapsed time of at least 500 ms. State is still cleared before the view is touched, so a click handler that starts a new press sees fresh values.

I probably need to confirm that cancelPress() does the same clearing that resetPress() did. If it also posts or removes callbacks, clearing state before the click could act differently. I also need to search for any other callers of the old names. A test should pin the 500 ms boundary (exactly 500 counts as long, 499 does not), a zero timestamp forcing a short click, and the state being cleared before the click handler runs.